The shared editor-flow test helper picks photos in the image selector grid too quickly. The grid accepts only one tap per 500 ms, so taps that come too soon are ignored. The current wait also depends on a progress dialog. Picking n photos should work reliably so the photobook end-to-end tests can build on it.

Right now the pick loop clicks grid item i and then waits until two things hold: the book's getImageSelectCount() equals i, and ShadowDialog.getLatestDialog() is no longer showing. The comment says the next pick waits for the current one's progress dialog to close. The real limit is the grid itself, which takes one tap per 500 ms. A click that lands inside that window is probably dropped, and then the count never reaches i. The dialog check is also fragile: if no dialog is raised, getLatestDialog() can be null.

So before each click I'll idle the main looper by 500 ms with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), which moves the Robolectric clock past the throttle. After each click I'll wait only until the selection count reaches i. That count is the real sign that the pick happened. The other photobook tests that call this helper, such as the pages and openwork tests, rely on every one of the n picks registering.